The avatar, skeleton, image and illustration composables type their corner and shape parameters as `g`, imported from `androidx.compose.foundation.shape`. It is unclear what that type is, and it probably does not resolve. These parameters should use the real Compose rounded-corner shape type so the module builds and reads clearly.

The internal `TextAvatar` takes `corners: g`, and many other places use the same import: `IconAvatar`, `DateAvatar`, `ImageAvatar`, the public `TextAvatar`, `Skeleton`, `ShapeSizes.sizeShape` and `AvatarStyles.toShape`, plus the image and illustration helpers. `toShape` returns `CornerRadius.cornerRadiusSmall()` and similar values, so those token helpers probably produce a `RoundedCornerShape`. I still need to check that.

I could widen the parameters to the general `Shape` interface. That would change public signatures such as `Skeleton`, `ImageAvatar` and `TextAvatar` more than needed. It would also stop matching what `ShapeSizes` and `AvatarStyles` hand out. So I'll use `RoundedCornerShape` in every file that imports `g`, and keep the nullable types nullable, like `shape: RoundedCornerShape?` in `Skeleton` and `cornerRadius` in the image helpers. A null shape there must still mean no clip. After that I'll search the whole project for leftover `shape.g` imports. A check should confirm the module compiles and that avatars and skeletons still clip to the expected corner radius.